Bullets with a subType above 5 are meant to leave a trail every other world tick, but the trail is tied to animation positions these bullets probably never use, so it rarely or never appears. Each of their four frames should spawn its matching trail piece.

On even values of myWorld.worldAge, bullets with subType above 5 switch on xOffset. They call myCanvas.fxAdd(x,y,9,n) with n from 3 to 6 only when xOffset is 0, 12, 24 or 36. Any other offset adds nothing. The frames for these bullets probably sit at 22, 34, 46 and 58, which are still 12 apart but start from 22. If so, the cases never match and the trail is silent. Before relying on this, I still need to check where xOffset is set for these subtypes.

I will move the four case labels to 22, 34, 46 and 58 and keep effect 9 with pieces 3 to 6 in the same order. I could compute the piece as (xOffset-22)/12+3, but the explicit switch makes stray offsets add no trail without a separate range check. The odd-tick skip stays as it is.

A test should check three things on an even tick for a subType 6 bullet. At xOffset 22 it adds effect 9 with piece 3, and at 58 it adds piece 6. At xOffset 0 it adds nothing. A fourth check is that an odd tick adds nothing at all.